The drawing protocol messages cannot be used. The drawing proto class builds its file descriptor from empty data, so none of the drawing and sheet messages are registered. Anything that looks up their descriptors, or serializes or parses them, fails. These messages need real descriptors with correct field numbers and types, and their references to the shared size and point types must resolve, so the drawing channel works end to end.

Right now the static initializer in DrawingProto passes a descriptorData array holding a single empty string to zd.q_2.h_2.y. That yields a file descriptor with no name, no messages and no dependencies. Any per-message accessor table that indexes into this descriptor has nothing to find. The cause is the missing serialized descriptor itself, not the generated message code. So I fill that one string with the serialized FileDescriptorProto for model/drawing.proto. I could instead build descriptors by hand in code, but the surrounding structure already expects a serialized blob handed to the builder, and the new MessageTypes and other proto classes follow the same pattern. Keeping that form makes the classes consistent.

The descriptor imports model/message_types.proto and refers to .model.Size and .model.Point. The dependency array passed alongside descriptorData therefore probably has to include the MessageTypes file descriptor. That class is new and sits in package app.model, and I still need to confirm its descriptor's package name matches what the references expect. Field numbers and wire types in the blob must agree with the hand-written q/g serializers of each message, or parsing will silently misread. A test should check that the descriptor lists the expected messages in the expected order. It should also check that the message-typed fields resolve to the shared types, and that building, serializing and reparsing a message with nested size and origin preserves every field.